The major data release windows (Update, Upgrade, Delete, and PreValidation "Create From Major Data Release") list every major data release, but the action always applies to the current data release. A user can select or look at one row and change a different release, and after Update or Upgrade the list does not clearly show what happened to the release acted on. These windows should list only the current major release and show its new values after the action. The test tape window, which acts on the row picked, should keep listing all majors. Tests should cover this.

Today DisplayMajorDrListTask takes the current ChmiDataRelease in its constructor but never stores it. It lists every data release that is not a PRV and hands that list to whichever controller launched it. UpdateMajorDrTask and UpgradeMajorDrTask each repeat the same loop after calling the ReleaseWorkArea operation, then cast the stub and call displayMajorDRList with all majors. The server call, however, always uses the current release's drId. So the table can show several rows while the action targets one release that may not be the row the user selected.

I want a single place that decides what a major-release window shows. DisplayMajorDrListTask will keep the data release it is given. It will filter to the major whose drId matches the current one, unless the stub is a CreateEnvTestTapeFromMajorDRController. That window genuinely acts on the picked row, so it still needs every major. UpdateMajorDrTask and UpgradeMajorDrTask will extend DisplayMajorDrListTask, pass dr to its constructor, and call super.execute() after the server operation and before refreshDataReleaseList. That way the redisplay reads the release after the change. I prefer this to adding the same filter to both copied loops. Those loops would drift, and the dispatch on stub type already lives in DisplayMajorDrListTask.

There is one edge case. If the current data release is itself a prevalidation, the PRV exclusion and the drId match together give an empty list. That seems right, since these windows act on a major. The Delete and preval-from-major windows probably reach their list through the same task, so they pick up the filter too. I still need to confirm that in their controllers.

Most of the work is in the tests. The existing majorReleaseIsUpdatedThenDeleted test only switches to getExistingDataReleaseList().get(1) before Delete. It then checks that 2699 appears somewhere among all releases' AIRAC cycles, and that check would pass whichever release was updated. I will move the switch to the start and capture drId there. The test should then assert that the Update table has exactly one row and the cycle field reads "2513". After the update it should check that releases.find(drId) has cycle 2699 and that table cell (0,1) shows 2699, which proves the list was redrawn with fresh data. The Delete half can reuse the same drId and DataReleaseArea.

I also need a new upgrade test. It creates a fresh major through ReleaseWorkArea.createMajor with cycle 2602 and makes it current by wrapping releases.find(drId) in a ChmiDataRelease. It then opens "Upgrade" and expects one row showing 2602. After clicking the upgrade button, both the server's getReleaseStatus and table column 0 should be DataReleaseType.CFMU_VALIDATION. Using a fresh release keeps this test independent of the fixture's release statuses.

The third test switches to the same fixture release and opens "Create From Major Data Release" under PreValidation Release(s). It expects one row with cycle 2513, sets the note "Winter check", and clicks create. It then checks that ReleaseWorkArea.getPrevals() holds exactly one entry with cycle 2513, which ties the created prevalidation to the listed major. These tests need imports for the Upgrade controller and panel, the preval-from-major controller and panel, and DataReleaseType.